When the sounds are reloaded (for example after the mute setting changes), the previous set of music and sound effects is never released. The old main theme keeps playing underneath the new one, and the native audio resources pile up. Reloading should fully release the old audio so only the fresh instance is heard.

Right now `Sounds.reload()` just assigns a new `Sounds()` to `instance`. The old object's `mainTheme` Music and every Sound created through `loadSoundMp3` and `loadSoundWav` are left alive. With libGDX these hold native players, so the old theme keeps playing and nothing frees them. The fix is to dispose the old instance before replacing it. The Sound objects are spread over many fields and arrays (stoneSounds, cannon and others), and listing each one in reload would break as soon as someone adds a sound. So I'll keep a list, `loaded`, that both load helpers append to, and loop over it. `mainTheme` is Music rather than Sound, so it gets its own dispose call. On the very first reload `instance` may still be null, so I guard for that.

The test should pin the visible symptom. It starts the theme, reloads, and asserts that the old theme's underlying MediaPlayer has reached the END state, meaning it was released. The test reaches the private player field by reflection and checks it through Robolectric's ShadowMediaPlayer. The existing mute test must keep passing after reload.